The account settings screen has no working "Log out" row, so signed-in users cannot sign out of the app. Tapping it should log the user out of the server, the session and the Google, Facebook and Twitter sign-ins. It should then return to the start screen, so a shared device can switch accounts.

The graph file's `viewModelFactory()` builds a `DaggerViewModelFactory` from a map that only knows `AuthViewModel`. Asking it for a `LogoutViewModel` from `MainActivity` would fail. I follow the existing pattern. A `logoutViewModelProvider()` is cached with `single` under its own key and built through `Provider_RepositoryFactory.create`. It gets lazy `Provider`s for `logoutRepository`, `pubLinkTracker`, `googleSignInHelper`, `facebookSignIn` and `twitterAuthService`, and I register it in the map next to `AuthViewModel`. Wrapping each dependency in a `Provider` keeps them from being built until the view model is actually requested. I probably need to check that each of those graph accessors already exists.

Other pieces have to change with it. `MainActivity` needs its `viewModelFactory` set through a members-injection object. It needs a `logout(accountDeleted)` that runs the view model and then `LogoutCompletionAction`. The settings fragment's log-out row calls that. A test should confirm the factory returns a `LogoutViewModel`, and that repeated calls reuse the single provider.